The ad loading code is hard to read and review. Local variables carry generic names such as arrayList, arrayList22, ad2, i, i2, i3, str and l, which say nothing about what they hold. Comparisons and list lookups are cluttered with casts that add no information. Anyone changing how ads are picked, retried or refreshed has to work out the variable roles first. I want the loader, and the refresh task that drives it, to read plainly: names that describe their purpose, no noise casts. Ad selection, fallback and key rotation must behave exactly as they do today.

Right now AdLoader copies the ad list into a local called arrayList and repeatedly prunes it. It passes that list to selectAd, which does a weighted random pick by configured rank, and when a manager yields no value it drops that manager and picks again. loadAd also filters candidates into arrayList2. Its fallback path builds arrayList22 from loaded ads. selectAd itself sums ranks into i, draws nextInt, and walks with i2 and i3 until the running sum passes the draw. pickAvailableKey keeps a Long l from lastUsedTimes. None of these names carries meaning, and readers have to trace each one to learn what it is.

The logic is sound, so this is only about readability. Every Intrinsics.areEqual call casts both arguments to Object. The results of CollectionsKt.firstOrNull and CollectionsKt.random are cast back to AdManager or String. The static initializer goes through a temporary local oddly named AdLoader before assigning INSTANCE. pickAvailableKey aliases lastUsedTimes into a local map and boxes with Long.valueOf. All of this is noise.

I will rename by role. The pruned working list becomes candidates, and the keyword-filtered copy in loadAd becomes filtered. The loaded, rank-eligible list stays readyAds, and its keyword-filtered form becomes usableAds. The loop variable ad2 becomes other. In selectAd, i becomes totalRank, nextInt becomes pick, i2 becomes rankSum, i3 becomes index, and the recursive copy becomes remaining. l becomes lastUsed. I keep the code's structure: the do/while retry in loadAd, the while(true) loop in loadBanner, and the recursive retry in selectAd. Rewriting selectAd as a loop or merging the duplicated test-mode blocks would be tempting. But that would mix a behavioural change into a cleanup and make it harder to confirm nothing moved, so I leave those for another time.

The cast removals need care. For String arguments, areEqual should probably still resolve to the Object/Object overload, since the other overloads take numeric types, but I will confirm this at compile time. Dropping the casts on firstOrNull and random relies on those calls being generic, so the compiler should infer AdManager and String. If it does not, the build will say so. In pickAvailableKey the null check stays before unboxing lastUsed, so a missing entry still counts as 0. put still stores the current time, now autoboxed. The static initializer still assigns INSTANCE first, then logTag, random and lastUsedTimes, so initialization order does not change.

RefreshTask carries the same kind of names, using arrayList for its candidate list and str for the chosen unit id. I will rename those to candidates and adUnitId and drop its Object casts too, so the two files read consistently. Its loop condition and the preload call keep their meaning. Other callers of selectAd and pickAvailableKey see the same signatures and need nothing.

A test should fix behaviour that the renames must not disturb. When all ranks are zero, or the list is empty, selectAd returns null. A manager with rank zero is never returned. When the picked manager fails isWithinLimits, selectAd retries without it and never returns it. pickAvailableKey records a timestamp for whichever key it returns, and it prefers a key whose last use is older than the configured timeout.